Account changes sometimes fail to stick or disappear altogether. When an account object from outside the manager (for example one rebuilt from UI state) is deleted, renamed or given a new password, the stored list may never change, yet it is still written to disk. Also, a single decrypt failure silently deletes the accounts file. Edits should apply to the stored account, and a read error should never wipe saved accounts.

Right now `deleteAccount` calls `storedAccounts.remove(account)` on whatever instance the caller hands in, and `renameAccount` and `setPassword` only change the caller's object. If that object is not the same instance held in `storedAccounts`, and equality probably does not match it either, the stored list stays the same. `synchronizeToFile` then writes the old data, and the change is lost. My fix is to look up the stored entry by name with `findByName` and change that entry, while still updating the passed-in object so callers see the change. I find by name rather than rely on `equals`, because name is the key the manager already uses. In rename I look up with the old name before assigning the new one.

The load path catches any decrypt or parse exception and deletes the file. A transient failure, such as a changed ANDROID_ID or a bad read, then destroys every account for good. I'll drop the delete and keep only the empty-list fallback and the log. Note that the next sync may still overwrite the file. `deleteAccount` needs a null guard. `setPassword` still assumes a non-null account, as it does now. Tests should pass a copy of a stored account into each of the three methods and check that the stored list reflects the change after reload.